The data export in settings writes the events file to internal storage as world-readable and then hands it to the chosen app as a file:// link. Newer Android versions reject world-readable files and file links shared across apps, so the export can fail there. It should keep working while the file stays private to the app.

Right now SettingsFragment builds the XML and writes SmokeAware_Data.xml with openFileOutput and MODE_WORLD_READABLE. It then attaches Uri.parse("file://" + filesDir + "/SmokeAware_Data.xml") as EXTRA_STREAM on an ACTION_SEND intent. That depends on the receiving app being allowed to read our files directory directly. I can't simply drop the mode to MODE_PRIVATE and keep the file URI, because then the receiver can't open the file at all. So I'll write it private and share it through FileProvider.getUriForFile with the "garsaro.smokeaware.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. The provider declaration in the manifest and its paths XML covering the files directory probably have to be added alongside this, and the support library dependency needs checking.

In PreferencesTest the export test currently asserts a "file" scheme, reads the bytes through java.nio.file.Files and compares the path with getFileStreamPath. Instead it should assert a "content" scheme and the read-grant flag, then read the stream through main.getContentResolver().openInputStream. That proves the provider actually serves the same XML. The path comparison goes away and so does the Files import.